The icon-setting bottom sheet is still typed against a layout binding of its own. Its layout should come from the shared material card layout instead, so the sheet looks consistent with other card-style screens and one fewer layout has to be maintained. Icon switching must keep working as it does now.

IconSettingFragment extends BaseBindingBottomSheetFragment with FragmentIconSettingBinding as the type parameter, and it hands IconSettingInflater to the base class to build the view. The need is to move the sheet onto MaterialCardBinding. The generic parameter and the inflater's return type have to agree. So I change the class declaration and its import here, and the inflater file has to produce the new binding. In that file I import MaterialCardBinding under the alias FragmentIconSettingBinding. That keeps the factory's body and signature text untouched. The other way is to rename every use in the factory, which is more churn for no gain, though the alias name may mislead readers later.

What else needs to change: onViewCreated probably reaches into view ids that came from the old layout. Those references have to resolve against MaterialCardBinding, or the rows have to be built or added into the card. Whatever still points at the old layout needs a look, and if nothing else uses it, it can go.

What a test should pin down: the sheet inflates without error. Each row still enables its activity-alias, stores the name, and logs the analytics event.